The trip list paging code uses parameter names that do not match what the values are. EvaluationViewModel.loadTripList calls its argument tripId even though it is passed as the page number. This invites callers to pass a trip ID where a page is expected. Rename parameters so each name states what the value means.

In EvaluationViewModel, loadTripList takes an Int named tripId and passes it straight to querytripInfoList as pageNumber = tripId. The value is a page index, not a trip identifier. Anyone reading a call site, or the method signature alone, would probably think it loads the trips for one trip. The fix is a plain rename to pageNumber, so the named argument reads pageNumber = pageNumber. Behaviour does not change: the same value reaches the same repository parameter. I keep the named-argument form rather than switching to positional, because positional would tie correctness to the argument order of querytripInfoList.

The same confusion runs through TripListViewModel. In loadNextPage and refreshTrips, the parameters time, tripCode/tipCode and tripTypes are positionally forwarded to querytripInfoList. There they line up with end time, start time and event types, so I rename them to endTime, startTime and eventTypes. Call sites of loadTripList that use the named argument tripId must be updated, and I still need to look for any. No test asserts anything new, but an existing one could check that the given page number reaches the repository unchanged.